Refreshing a subscription can crash when an entry has no title, or when the entry itself is missing, because the step that spaces out Han characters for search indexing assumes a title is present. Such entries should be skipped for that step so the rest still get indexed.

Inside the entries loop, `SubscriptionEntriesRunnable` rewrites `entry.title` with two `replaceAll` calls that put a space on each side of every Han character. It dereferences both `entry` and `entry.title` without checking either. A feed item with no title, and probably any null slot in the list, throws a NullPointerException here. That aborts the whole run, so the search rows inserted afterwards in batches of at most 50 never get written.

The smallest fix is to guard the rewrite and run it only when both `entry` and `entry.title` are non-null. I considered dropping untitled entries or putting in an empty string. I'd rather leave the entry as it is, because code further down probably copes with a null title better than a made-up one, though that still needs a look. Whether a null `entry` fails later in the batching code also still needs checking. A test should feed in a mix of a titled Han entry, an untitled entry and a null entry. It should check that the run finishes, the Han title is spaced, and the untitled entry is left untouched.